The entitled-metadata classes still depend on New Relic's instrumentation: the class-level annotation and the wrapper that builds a JSONObject from the geo-endpoint response. We want the New Relic agent out of the codebase, so these classes should parse with plain org.json and keep identical behavior.

CloudPathProgramMetadata carries the @Instrumented marker. It parses the geo-endpoint string through JSONObjectInstrumentation.init before reading the "assetInfo" block for title, assetId and the other fields. That wrapper is only a New Relic hook around building a JSONObject. Once the agent dependency is dropped, these imports will no longer resolve. The fix is to drop both imports and the annotation, and to build the object directly with new JSONObject(encodedResult). Everything after the parse stays as it is, and so does the try/JSONException handling. I'm not adding a shim or a helper, because a direct constructor call is what the wrapper delegates to anyway.

The same removal is needed wherever the agent is used. That includes CloudPathUserEntitlement, CloudPathProgramMetadata2 and CloudPathFactory; CloudPathUserEntitlement and CloudPathFactory also use JSONObjectInstrumentation.toString, and CloudPathFactory also uses GsonInstrumentation.fromJson. Those calls become plain toString and new Gson().fromJson. Other files still need a look, and probably the Gradle plugin configuration too. A test should feed a sample response with an assetInfo block and confirm the parsed title and eventId. It should also confirm that malformed JSON still ends up in the existing catch path.